The location page's "never ask again" check still reads the old first-location-request preference. That flag is being retired in favour of the opt-in's own record of whether location was requested. The check needs to use that record, or the page can misjudge denied permissions.

isNeverAskAgain decides whether the coarse-location denial is permanent. It combines the first-request flag from PreferencesManager with checkSelfPermission returning PERMISSION_DENIED and shouldShowRequestPermissionRationale being false. The two permission checks alone cannot tell "never asked" from "never ask again", and the method's comment says the first-request flag is what tells them apart. The preference layer now tracks location in terms of whether the opt-in requested it, through isOptinLocationRequested. So this helper has to read that getter instead of isFirstLocationRequest. The debug log prints the same three checks, each on its own line, and has to switch too, so the log and the returned value cannot disagree.

I keep the permission and rationale checks unchanged and only swap the flag source. Before relying on the negation, I need to confirm that isOptinLocationRequested has the same sense here as isFirstLocationRequest had. I also need to confirm that the location page sets it when the system prompt opens. Other callers of the old getter probably need the same switch. A test should pin down both cases with the permission denied and no rationale: before the first prompt, and after a permanent denial.